The chat views turn message and name text into displayable text through emoji helper calls that go by several different names. The emoji utility in the tree offers only one such call, so the build fails. Every chat view should go through the one emoji conversion that exists, so the app compiles and display names render the same way everywhere.

Today ChatBubbleHolder builds its display-name Spannable with EmojiUtils.getInstance().process(AppUtil.translate(message.getDisplayName())). It does this in two places: the attachment path, and the translation-enabled branch that runs when the name is not a translation key. The other views use toSpannable, format and process for the same job. The emoji utility now has a single method, replaceEmojis(CharSequence). That method wraps the text in a SpannableString and returns "" for null, so the existing calls to process cannot resolve. I switch both calls to replaceEmojis and leave the rest alone. AppUtil.translate stays as it is, and so do the red styling for "$" senders and the "unavailable" fallback. I choose replaceEmojis over adding process back as an alias, because one name across all the holders keeps the views from drifting apart again.

A null result from AppUtil.translate, if that can happen, now becomes empty text instead of depending on process. Emoji stay as plain characters, because no image set is used. A test should check that a name containing emoji reaches messageText unchanged, and that a null name gives an empty string.